Enabling notifications on a characteristic only works when the notification-control descriptor happens to be listed first. If the characteristic has other descriptors ahead of it, the wrong one is written and notifications never arrive. Notifications should be enabled on any characteristic that supports them.

Today the method takes `characteristicOS.getDescriptors().get(0)` and writes `ENABLE_NOTIFICATION_VALUE` to it. That assumes the first descriptor is the client characteristic configuration descriptor. Devices often expose other descriptors too, such as a user description or a presentation format, and the order in the list is not something I can rely on. When the configuration descriptor is not first, we write the enable value to an unrelated descriptor. The promise then carries on as though the setup worked, but the peripheral never starts notifying.

I could loop over the descriptors and compare UUIDs. Asking the characteristic directly with `getDescriptor` and the standard 0x2902 UUID is simpler and states the intent. The behaviour when the descriptor is missing stays close to today's. Before, `get(0)` threw on an empty list. Now `getDescriptor` returns null, and `setValue` throws a NullPointerException inside the same try block, so the promise still fails. The file probably needs an import of `java.util.UUID` if it lacks one.

Tests should cover three cases:
- A characteristic whose configuration descriptor is not first in its list gets the enable value written to that descriptor.
- A characteristic that has descriptors but none with that UUID rejects the promise.
- A characteristic with no descriptors at all also rejects the promise.